The music buttons in the control center (play, previous, next) need a clear receiver that forwards "data_play", "data_pre" or "data_next" to the current media session. The actions class should take on that role so the music view can report button presses to it.

Today ControlCenterActions implements ControlCenterCallback. The note on ControlTag says that callback is the handler a slider reports to, which is not what this class does. The class changes the flashlight tile's look and sends transport commands through handleMediaAction(String). That method has no @Override and satisfies no interface, so nothing ties it to the music buttons. It also sends nothing unless a controller is attached and reports a non-null playback state, and that behaviour stays as it is.

I'll have the class implement a small MusicControlResult interface with just handleMediaAction, and mark the method @Override so the compiler checks the signature. I could add the method to ControlCenterCallback instead, but that would mix the slider contract with the music contract. Any place that still passes this object as a ControlCenterCallback needs a look, and the music view probably has to accept a MusicControlResult. A test should check that each of the three action strings reaches handleMediaAction, and that no command goes out when there is no controller.